The PayPal payment flow in the payment-gateway selection screen loads its endpoint URLs (access token, payment creation and return URL) by opening and parsing the app's properties asset file itself, each time a payment starts. Other parts of the app already read configuration through the shared retrofit client. This screen should get its settings the same way, so that configuration is read in one place and looked up consistently across the app. Behaviour for the user should not change: the same token request, payment creation and redirect URLs should be used.

Right now `createPayment` builds a fresh `Properties` object, opens "app.properties" from the application's assets inside a try-with-resources, and loads it on every call. It then reads "getAccessToken" for the first `AsyncHttpClient` post. Inside the success callback it reads "returnUrl", used for both the return and cancel URLs, and "createPayment" for the second post. The `Properties` instance is captured as final so the anonymous handler can reach it. The logic works, but it repeats configuration loading that `ApiClient` in the retrofit package probably already centralises. I still need to confirm that `ApiClient.setting(String)` exists and what it does with a missing key.

I'll replace each `properties.getProperty(...)` call with `ApiClient.setting(...)` using the same key names. I'll also drop the local loading block and the now-unused `InputStream` and `Properties` imports, and add the `ApiClient` import. I prefer this to keeping a cached `Properties` field in this activity, which would still duplicate the loading logic. Because the handler no longer captures a local, nothing has to be final for that reason. The outer try stays; it probably still handles exceptions from other calls in the method. I should check that its catch block still compiles once the asset read, which could throw an IOException, is gone. If the catch names that exception specifically, it may need to change.

One edge case is initialisation order. If `ApiClient` loads its settings lazily or needs a context, I must be sure it is ready before this activity runs. Otherwise `setting` could return null and the posts would fail. A test should check that the three keys resolve to the same values as the asset file did. It should also check that starting a payment still posts to the token endpoint and then to the payment-creation endpoint with the expected return and cancel URLs.